The search test for online members only confirms that the online users screen opens and lists the one member still signed in. It does not check the search page's own Online tab, and it does not check that tapping a member on that screen leads to their profile. Extend the test so both behaviours are covered, using the same setup in which one member's session has ended.

Right now the test drops Bea's session and calls main(0). It navigates to /app/OnlineUserActivity through ARouter and takes the activity from Flow.open(). It then checks that the list has one entry, Anna. That leaves the search tab's Online list untested. I want to open main on tab 1, find the search fragment, pick its SearchTabType.Online tab, wait for the list to load, and assert that it holds exactly one member, the same count the dedicated screen shows.

For the route, I walk through Flow.nextStarted() until I reach an intent that has a component. That intent is the one that starts OnlineUserActivity. I build the activity from it with Robolectric. Flow.open() probably can't be relied on here, because other intents may start before the one I want. The click check is the new part. The RecyclerView has no size under Robolectric, so I measure it and lay it out at 1080 by 1920, the same way the contacts test does. After that I take the view holder at adapter position 1, not 0, since position 0 is probably a header. I click it and assert that the next started intent's data has a nickName query parameter of "Anna".